The player has no way to tell when a recording is already using every stream a channel's playlist allows. It should detect that case, so the player can close or refuse the channel and skip preloading a backup, instead of opening a connection the provider will reject.

Today hasUsableStream only looks at the channel's URL. It returns true for a non-blank URL starting with http, https, rtmp, rtsp, udp or file, and also content when isVod is set. It says nothing about connection capacity. As a result, when running or opening recordings of the same playlist already hold every stream the provider allows, the player still treats the channel as openable. I will replace the body with a capacity check. It reads the playlist's limit from AppState.streamLimit(channel.playlistId).max, counts active recordings with RecordingScheduler.countActiveInPlaylist, and returns true once the count reaches the limit. A null channel returns false.

A limit of zero or less is clamped to one, so an unset limit still means a single recording blocks the channel. isVod becomes unused. The meaning of the method now differs from its name, so every caller still needs a look to confirm it reads the result the intended way. A test should pin down the boundary: one below the limit returns false, and reaching the limit returns true, including the clamped case.